The Room query code looks up columns through unclear one-letter helpers such as androidx.room.util.a.g. Nobody can tell what these lookups do without digging. The calls should name the Room utility they stand for, so the row-reading code says plainly that a missing column is an error.

In ResponseMapper, the branch that reads rows resolves the "code", "segment" and "priority" column indices once, before the step loop, by calling androidx.room.util.a.g on the statement. The name tells a reader nothing. I take it to be the lookup that throws when a column is absent. Other parts of the project call the same helper, and also a.h, a.o and a.m. I want all of them to call the Room utilities directly by their descriptive names: getColumnIndexOrThrow for a.g and a.h, query for a.o and performBlocking for a.m.

Keeping a local alias or a comment would leave the helper itself unclear, so I'd rather change the call sites. The loop body does not change: NULL segment or priority still becomes null, and the toInt truncation stays. Files that import the class a need their imports switched to the top-level functions. A test should run a query whose result lacks one of these columns and check that it fails. It should also check that rows with NULL segment and priority still map to null.